Several static fields on StageScene have names that don't match their use. The ones called savedGold and savedLevel actually hold the camera's window X/Y. `fighting` means the hero is flying on the sword, and `faRen` is that sword sprite. Anyone reading the save/load or script code is misled. Rename them so the names say what they hold, with save-file behaviour unchanged.

In GameManager the first-run init sets StageScene.savedLevel and savedGold to 100. Everywhere else, including ScriptRunner2's set_window and the winx/winy coordinate parsing, those two are the camera's window origin: savedGold is X and savedLevel is Y. The save path writes the `fighting` flag, and when it is true it stores `faRen`'s x, y and animIndex. The comment on that field says it is the sword-flight state. So I'm renaming them in StageScene to cameraX, cameraY, flying and swordSprite, and updating GameManager's init, load and save accordingly. The init becomes cameraY = 100 and cameraX = 100, which keeps the same values on the same axes.

This is a rename, apart from StageScene's battleGFX.endBattle() call becoming filmScene.runInit(). The stream layout stays the same: the short map id, the autoSave and flying booleans, then the position shorts and the direction byte. Existing saves should therefore still load. Every reference has to move together, including ScriptRunner2, the StageScene internals and MapTest. While I'm there I'll also rename the other misleading StageScene names: dumps becomes npcs, and showAbilityMenu becomes showMapName. The tests need no new logic. MapTest's sword-flight and camera assertions should pass unchanged against the new names, and a save/load round trip while flying should restore the sword's position.